The Compress screen decodes its preview of the picked image inside the composition's effect, on the main thread, so a large photo can make the UI stutter or freeze while it loads. Preview loading should happen off the main thread and leave the screen responsive.

In CompressScreen, LaunchedEffect(image) calls loadCompressPreview(context, image, previewBitmap) directly. LaunchedEffect runs on the composition's coroutine context, which is the main dispatcher, so whatever decoding that helper does runs on the UI thread. For a big picked image that probably means a visible stall right when the screen opens. ResultScreen has the same issue with loadResultPreview, so I fix both the same way. The simplest fix is to wrap the call in withContext(Dispatchers.IO) inside the existing effect. That keeps the effect keyed on image, so it is still cancelled and restarted when the image changes, and loadCompressPreview and its signature stay as they are.

Writing previewBitmap.value from IO should be acceptable, since snapshot state can take writes from other threads. I still need to check that loadCompressPreview does no main-only work. A test should open a large picked image and confirm the preview appears and the screen stays interactive.